The single-channel DVR view test only checks the label text when the view opens and after a channel switch. It never checks that the picture shown actually comes from the selected channel. A wrong-channel or stale image would therefore pass unnoticed. The test should show that the first frame belongs to channel 1 and that, after switching to channel 3, the displayed frame comes from that channel.

The quad grid test already has a private watch() helper. It idles the main looper so the view under test has registered its listener first. Then it adds its own HuntVideoStreamCallback to HuntStreamManager and records, for each non-null Bitmap, the channel it was delivered on. The single-view test needs the same bookkeeping, and copying the anonymous callback would leave two copies to keep in step. So I'm moving it into the shared test helper as a static watch that takes the map. The quad test's private watch() then just calls it with its own frames map. The callback's showMessage and setChannel stay empty.

In the single-view test I'll pass a ConcurrentHashMap, since frames probably arrive off the main thread. I'll call watch again after the channel switch, in case the view re-registers its listener. That way our listener is added after the view's, not before it. The test should wait, with until() and a timeout, for the NodeLiveView image to map to index 0 and later index 2. Those indices are 0-based, matching the "Channel 1" and "Channel 3" labels.